Adapters call helpers like view inflation through the `SharedHelpers` holder object. That holder is being dissolved, so each call site should reach the helper directly as a package-level function in `app.util2`, with behaviour unchanged.

Right now `SubcategoryAdapter.onCreateViewHolder` inflates its holder layout with `SharedHelpers.inflateView(parent, R.layout.landador_schedule_holder_subcategory, parent, ...)` and imports the `SharedHelpers` object from `app.util2`. The same qualified call appears in the other adapters, and `buildStringBuilder` and `combineLatLngHash` are reached the same way in the model classes. With the helpers becoming top-level functions in `app.util2`, the object qualifier no longer resolves. So here I swap the import for `app.util2.inflateView` and drop the qualifier. The arguments stay exactly as they are.

I could leave a `SharedHelpers` facade that forwards to the new functions. But that keeps two ways to call the same thing, and every caller is being updated anyway. The signature and argument order must match the old one, so the layout parent and attach flag behave as before. Other files still referencing `SharedHelpers` need a look, since any missed one probably breaks the build. An inflation test per adapter should pin down that the holder still builds from its layout.